The server's link to a workstation misbehaves. After a workstation drops, the server still treats it as connected, keeps reporting its free worker threads and still sends it job requests. Outgoing messages may not reach the peer promptly. Incoming messages are decoded as whatever object the stream holds, not just the expected message type. The server should notice lost links, push each message out at once, and accept only the message types it expects.

Right now the connection class uses `link.isConnected()` in `brSlobNiti()` and in the method that sends request 26 for a job. That call only says the socket was connected at some point. It stays true after the peer goes away or the socket is closed. So a dead workstation keeps reporting its old `brNit`, and the server keeps sending it requests. I'll route both checks through `konektovana()`, which should reflect whether the link is still usable (probably also checking closed state). Once it returns false, `brSlobNiti()` already resets `brNit` to zero.

On the sending side, `writeObject` on an `ObjectOutputStream` can leave bytes buffered. I'll call `flush()` after it so the peer's `readObject` isn't left waiting. On the reading side I'll set an input filter that allows `poruka.Poruka`, `java.io.File` and `String`, lets primitive arrays such as `byte[]` through, and rejects every other class. The client connection and the workstation side read the same message type, so they get the same filter. If `Poruka` gains fields of other types, the filter needs updating. A test should check that a rejected class ends in the existing exception path and not in a cast, and that a closed link reports zero free threads.